The Women_Sneeze_02 sound screen is fragile while its audio is still loading or reloading. Pressing play, or letting a countdown finish, before the stream is ready can crash the screen or throw a player error. A network failure can crash instead of showing the "Connection error server not responding" message, and only some failures show it. Leaving the screen also leaves the player holding resources. Play and timers should do nothing until the sound is ready, every load failure should show the message, and leaving the screen should free the player. The other sound screens share this pattern and need the same fix.

Right now onCreate starts a single-thread executor that shows the progress bar, creates the MediaPlayer, sets the data source and calls the blocking prepare(). It then hides the progress bar on the UI thread. The player field is assigned only on that worker thread, but the play card, the stop paths and every CountDownTimer onFinish use mp on the UI thread with no check. A tap that comes before the worker has run can hit a null mp. A tap that comes after creation but before prepare() returns calls start() on a player that is not prepared, which MediaPlayer rejects.

The connection toast is the second problem. It is shown from the generic catch (Exception) branch, which runs on the executor thread. Toasts need a looper thread, so that path probably crashes instead of telling the user anything. It is also reached only for exceptions the earlier catch branches do not take, so an IllegalStateException or IllegalArgumentException during loading ends quietly with the progress bar gone and a dead play button. I want one rule instead: after the load attempt, if the player did not reach the prepared state, show the message from the runOnUiThread block that already hides the progress bar. The catch branch then only prints the stack trace.

To make that work I need to know when the player is actually prepared. A volatile boolean, mpPrepared, covers it, because the worker thread writes it and the UI thread reads it. I set it right after the synchronous prepare() returns, even though OnPreparedListener fires for prepare() as well as for prepareAsync. The listener covers the re-prepare that every stop path starts with prepareAsync. I also have to clear the flag right after each stop(), before prepareAsync, so that a play press during re-preparation is ignored rather than hitting the player in its preparing state. I prefer this to catching IllegalStateException around each start(), because a flag also keeps the looping setup from running against a bad state.

I will create the MediaPlayer in onCreate on the UI thread and attach the listener there, before the executor runs. That removes the null window, and the prepared callback should then arrive on the main looper. The worker only configures attributes, sets the data source and prepares. Every start site then gets the mpPrepared check: the play card and each timer's onFinish. The existing checkbox branch stays, so looping still follows the checkbox, but the else branch also needs the check so that nothing starts when the player is not ready.

onDestroy currently stops and then calls prepareAsync on a player that is going away, and it never releases it. I will keep the stop, drop the re-prepare, and call mp.release() after the timer is cancelled. The timer has to be cancelled first so that no onFinish reaches a released player. Burp_06, Man_Sneeze_08, Breaking_09 and probably the remaining sound activities follow the same template and need the same treatment. Man_Sneeze_08 then no longer needs its Context import.

A test should check four things. A play press or timer finish before preparation completes does nothing and does not throw. A failed load shows the connection toast exactly once, from the main thread. After stop, play is ignored until the prepared callback sets the flag, and then works again with the checkbox's looping choice. Destroying the screen releases the player.